The auto-order edit screen has some confusing names. The field that remembers which order-matching option was picked, `ordersetting`, is hard to tell apart from `orderSetting`, which holds the selected model. It also breaks the `positionXxx` pattern used by the sibling fields `positionUnlimit` and `positionAddress`. Separately, the list-filling helper calls its parameter `Weeklist` even though it fills any list, and `initDialog` keeps a throwaway local variable. Please clean these names up so the code reads consistently, with no change in behaviour. This matches the naming clean-ups being made in the other order screens.

This activity tracks the selected row of each picker dialog in int fields that default to -1. `positionUnlimit` and `positionAddress` follow one naming pattern, but the order-matching one is `ordersetting`. It sits one capital letter away from `orderSetting`, the field that holds the chosen `OrderTypeList` entry. Both are assigned next to each other in the order dialog's item-click listener, so a misread or a wrong autocomplete could write the index where the model belongs, or the reverse. Renaming the int to `positionOrder` removes that clash and lines it up with its siblings.

The int is used in three places. The dialog's `onItemClick` assigns it. The click handler for `order_aoto_order_setting_rl` checks it against -1 before calling `setSelected`. The shared listener branch for `index == 2` sets it as well. All three need the new name. The -1 guard stays exactly as it is, so on first open no row is preselected. Since the field is private, nothing outside this class can break.

In `initList(int data, List<AutoGrabSelectModel> Weeklist)`, the parameter name is both wrongly capitalised and misleading. The helper just turns whatever string array it is given into `AutoGrabSelectModel` entries, so `list` is the honest name. I'm leaving the local `weekSelectString` alone for now. `initDialog` stores `R.array.unlimitedAotoOrder` in a local `type` only to pass it straight on, so I'll pass it directly. None of this changes behaviour, and there's nothing new to test. A quick manual check is enough: pick an order-matching option, reopen the dialog, and confirm the same row is still highlighted and the label text still matches.